In the Live fragment, two local variables have misleading names. The Bundle taken from the activity's intent extras is called `intent`, and the native ad loader builder is called `Ad_2`. Anyone reading the code can mistake what these objects are. They should be renamed so each name says what the object is, with no change to behaviour.

The fragment calls getActivity().getIntent().getExtras() and stores the resulting Bundle in a local named `intent`. It then null-checks it and reads "id_match" from it. That name suggests an Intent object and hides the fact that this is the extras Bundle, which may be null. Calling it `extras` matches the Android API it comes from. The native ad section has a similar problem. It builds an AdLoader.Builder with the Matches_Recent_Native unit and names it `Ad_2`. That looks like a second ad view next to the banner `Ad`, not a builder, so `builder` describes it better.

This is a pure local rename inside one method each, so nothing outside the file is affected. The null check, the requireNonNull call, the "id_match" lookup and the builder chain stay exactly as they are. I only have to make sure every use inside each scope is updated. There is no behaviour to test beyond the fact that the code still compiles and the fragment still reads id_match and loads the native ad as before.